The app keeps the wallpaper or photo the user tapped in a shared field whose accessor is named getAdIds, as if it held ad identifiers. That name misleads anyone reading the full-screen viewers, the grid click handlers or the tests. The field and its accessors should be named for what they actually hold, with no change in behaviour.

DPApp holds a MediaItem in a field called adIds, with getAdIds and setAdIds. FullScreenActivity reads it in onCreate as the wallpaper to show, and UserFullScreenActivity reads it as the photo. The lists that open these screens probably call setAdIds before starting them. Nothing about the value concerns ads, and because this screen also deals with banner ads through adHelper, the name is especially confusing there. I am renaming the field to selectedImage and the accessors to getSelectedImage and setSelectedImage. A plain rename is better than adding a new pair of accessors next to the old ones, because two names for one slot would keep the confusion going.

The class comment refers to getAdIds, including the rule that a null value makes the screen toast and finish. It has to mention the new name. Every caller has to be updated together: the two viewers, the grid and related-list click handlers, and the tests in DpImagesTest and UserUploadsTest. The existing assertions should pass unchanged. They check that a click stores the same item the viewer then shows, and that a related-image click replaces the selection.